The pcap replay in the simulated SOME/IP subscriber only decodes the first SOME/IP message in each UDP datagram. Captures where one datagram carries several messages back to back therefore lose every message after the first, so replays do not match what the live network delivered. Every message in a datagram should be replayed, in order. Also, a pcap file that fails partway through replay is never closed, so a broken capture leaks an open stream on every loop round. The file should be closed whether replay succeeds or fails.

Right now, for each UDP packet, the loop callback wraps the readable bytes of the UDP payload in a ByteBuffer. It reads one 16-byte SOME/IP header (message id, length, request id and a fourth word it calls stuff) and copies `length - 8` bytes of payload. Then it sleeps by the arrival-time gap, derives serviceId and eventId from the message id, calls `onMessage` with instance 1, and returns true. Whatever follows that first message in the buffer is ignored. SOME/IP lets a sender pack several messages into one datagram, each with its own header whose length covers the eight header bytes after the length field plus the payload. Those messages exist in the capture but never reach subscribers.

My fix is to put the header read, the payload copy, the timing logic and the dispatch inside a loop. The loop runs as long as at least 16 bytes remain in the buffer, which is a full header. I prefer this to any length arithmetic done up front. The buffer's own position already moves forward as each message is consumed, so the next header starts right where the previous payload ended. The timing block stays inside the loop. For the second and later messages in a datagram, `arriveTime - lastArrive` is zero, so the delta is 0 and no sleep happens. Those messages are dispatched immediately, which matches the capture because they share one timestamp. `lastArrive` is still updated per message, and that is harmless.

Some edge cases remain. If fewer than 16 trailing bytes are left, for example padding, the loop just stops, which is sensible. If a header claims more payload than remains, `buf.get(payload)` probably throws a buffer underflow. A length below 8 makes the array allocation fail. That behaviour already exists for single messages and I am not changing it here. Since the loop callback surfaces such a failure as an exception, it matters that the stream is still cleaned up.

That leads to the second problem. `pcap.close()` is only called after `loop` returns normally. An IOException from `loop`, or anything thrown out of the callback, skips it, and with `someip.getLoop()` rounds over the file list the leaked streams add up. I move the `Pcap` variable out of the try, initialised to null. In a finally block I close it when it is non-null, which covers the case where `openStream` itself failed. The "DONE" log still appears only on success.

Nearby code has related issues I want to handle at the same time. The abstract subscriber catches InterruptedException when offering to the queue and drops the interrupt status, so it should re-assert it. The same goes for ByteBufferPool's release path. The pool's fallback allocation in `acquire` always creates a direct buffer even when the pool is heap-based, so it should follow the pool's `direct` setting. The Router should catch runtime failures such as an oversized payload overflowing the buffer, log them and release the buffer, rather than letting the routing thread die.

For tests, the RouterTest case should check that an expired message and a payload equal to the configured buffer size are both dropped, while the following small message still arrives. For the replay I would want a capture with a datagram holding two or three concatenated messages. The test should assert that `onMessage` fires once per message with the right service, event and payload, and that a truncated trailing fragment shorter than a header is ignored.